The withdraw screen's handling of an amount that isn't a real number, such as a lone ".", has no coverage. It should show the "请输入金额" toast and send no deposit request to the server. A regression test is wanted so this stays true.

The wallet job tests already exercise several withdrawal flows on WithdrawIndexActivity, but nothing checks what happens when the money field holds text that parses as no number. A single "." is the easiest such input to type into a decimal field. If it slips past validation, the screen might crash on parsing or post a DespositsRequest with a bogus amount. I am not changing the activity's code here. I am only pinning the expected behaviour, so whether the current validation already rejects "." still needs a look when the test runs.

The test starts the activity with an availableBalance extra of 150.0 so a balance is present. It idles until tv_bank_num has text, so the bank info has loaded and submit is reachable. Then it types "." into et_money and clicks tv_submit. It asserts that the latest toast is "请输入金额" and that the fake server recorded no Art.Service.Customer.Dto.Api.DespositsRequest. I number it j41 so it sits before j42 in the ordering.